The SDK can send click and stream events but cannot yet deliver a device fingerprint. Once a fingerprint has been generated, it should reach the fingerprint endpoint along with the payload, and it should be retried when delivery fails, the same way events are.

Today the event tracker only builds a GarsatiaRequest with source "clickstream" and enqueues it with the caller's callback. That request's retry path goes through the click endpoint. A fingerprint needs GarsatiaFingerprintRequest instead. That class already subclasses GarsatiaRequest and overrides the call, the worker class, the worker tag, the input data and the constraints. The fingerprint generate handler needs a single entry point on the tracker: it sets the fingerprint on the payload's device field and then hands off the payload and callback.

I'm adding sendFingerprint(payload: Payload, callback). It takes the typed Payload rather than an untyped value, because the caller always has one, and that means importing Payload. It passes "fingerprint" as the source, although the fingerprint request's call drops that argument, so the query stays at its default. It reuses the tracker's context, apiKey and customerId. A test should check that the enqueued work uses the fingerprint worker and the "GarsatiaSendFingerprint" tag. It should also check that the input data carries the API key and the serialised payload.